The AppApi methods have names that don't match what they return. getAppKey returns the server host, getSerialNumber returns the business host used as a key prefix, and getCacheDirectory returns a locale string for the client UA. logMessageWithTag stores login credentials. The interface hides this by wrapping them in default methods that simply forward. I want the methods named for what they do, so callers stop guessing and the forwarding layer goes away.

Today AppProvider implements four methods whose names mislead. getAppKey reads "HOST_HELP" from preferences and falls back to the data manager's default host. getSerialNumber returns BusinessFacade's host. getCacheDirectory returns "zh_CN". logMessageWithTag(username, passwordMd5) calls setAuthWithMd5 on the API client. The interface already has default methods with the right names: getKeyPrefix, getClientUaExtra and setLoginAccount. Each one just delegates to the wrongly named method. getApiAddress, getHost and init also route through the old names.

I'll rename the abstract methods in AppApi and in AppProvider to getKeyPrefix, getServerHost, getClientUaExtra and setLoginAccount. I'll delete the forwarding defaults rather than keep both names. Keeping both would leave two entry points for the same behaviour and keep the misleading names alive. The renamed abstract declarations take the place of those defaults with the same signatures, so callers of getKeyPrefix, getClientUaExtra and setLoginAccount need no change. getApiAddress, getHost and init now call the renamed methods directly. The logMessageWithTag interface parameters were named (tag, message), which was also misleading, and become (username, passwordMd5). The comment in setHost refers to getAppKey, and initLcSdkLogin's callback calls it, so both get updated. Other callers of getAppKey also need switching, including PlayProvider, MediaPlayBaseFragment and LivePlayPresenter. I still need to search the project for any other callers or implementers of the old names, since the interface no longer declares them.

Behaviour should not change. A test should confirm that getServerHost returns the stored host, or the default when the stored value is empty. It should also confirm that getKeyPrefix returns BusinessFacade's host, getClientUaExtra returns "zh_CN", and init forwards credentials to setAuthWithMd5.